The style importer that reads marker, gradient and stroke-dash definitions still walks attributes through an older, inconsistent set of reader calls. The attribute reader's interface has been consolidated into one set of names used by the other importers (paragraph styles, controls, master pages, page layouts, sections), so this importer no longer matches. It should read the same attributes the same way as before, with the same values stored and the same unexpected-attribute reports, but only through the reader's current interface, so the project builds and all importers share one way of reading attributes.

This importer has three attribute loops on the OdfStreamReader from context.getXmlReader(). The marker loop fills a KeyValueEntry, taking viewBox as the key and d as the value. The gradient loop fills a StyleBuilder and switches on the index of the attribute name in styleAttributeNames, with cases from 31. The stroke-dash loop fills DocumentMetadata the same way, with cases from 43. Each loop first tries ImportContext.readStyleName, and in the gradient and stroke-dash loops any name it does not know goes to reportUnexpectedTag with "gradient" or "stroke-dash". All of these use hasNext, getName and getValue, which the reader's consolidated interface no longer offers.

The other importers have moved to hasDeclaredAttributes for advancing through the attributes, getText for the attribute name and getPrefix for its value. I follow the same mapping here rather than keeping a local adapter or old-name wrappers on the reader, because that would bring back the split interface this work removes. The names getText and getPrefix are unclear for "attribute name" and "attribute value", but the other files use them that way, and I match them exactly so the meaning stays the same. Nothing else moves. The readStyleName precedence, the switch indices, the viewBox/d handling and the tag labels passed to reportUnexpectedTag all stay as they are. None of these loops needs the step back to the element, so hasNextToken does not come in here. Any other file still on the old names probably needs the same sweep.

Tests should check that a marker with viewBox and d still gives the right key and value, and that each element's recognised attributes still land in the right builder fields. They should also check that an unknown attribute on a gradient or stroke-dash is reported under that element's label with the attribute's own name, not its value. Getting the name and value calls the wrong way round would compile and fail quietly, so that is the case to guard.